The helper and settings classes under the Method and SharedPref packages have names that say nothing about what they hold or do: Methods, SharedPref, PrefManager, Constant. Method names such as applyWindowStyle are just as vague. The intActivity screen still refers to the old names. It should use the clearer, project-wide names so it keeps compiling and the code reads consistently.

Right now intActivity imports Methods and SharedPref. It picks its theme from SharedPref.adsEnabled before calling super.onCreate, going with AppTheme2 when that flag is set. It then builds a Methods helper and calls applyWindowStyle on the window. The flag is really the stored dark-mode choice. SettingActivity and probably SplashActivity write it, so the name is misleading. Across the project these classes are being renamed to SongActions, AppConfig and Preferences, and applyWindowStyle becomes applyLayoutDirection. Once that happens the old references in this activity will no longer resolve.

This activity is a straightforward rename. I swap the two imports, change the helper field's type to SongActions, and read AppConfig.adsEnabled in the theme check. I construct SongActions and call applyLayoutDirection in the same place as before. I also update the comment, which should still name SplashActivity and SettingActivity as the writers of the flag. Renaming adsEnabled itself would be clearer, but SettingActivity and FavouriteActivity use that name too, so I leave it for now. I still need to check the remaining activities, the adapters and the dialog for any leftover references to the old class and method names. A test should confirm that the activity picks AppTheme2 when AppConfig.adsEnabled is true and AppTheme when it is false, and that the button still leads to the splash screen.